LoginRepo needs a few fixes. Screens that use it cannot load the signed-in user's profile, so any screen built on LoginRepo has no way to show or refresh the current user's details. Deleting an account should also be able to succeed when the server sends back no user, which the current result type does not allow. The cart-items and login-related calls should line up with the API layer's current method names so the repository keeps building. The profile result should follow the same loading, success and error pattern as the other calls, so callers can treat it the same way.

Every call in LoginRepo follows one pattern. It emits loading, runs the request through getResult, and maps the returned status to success, loading or error. Some of these calls go through local helper wrappers such as callSiteSettingAPiResponse, callLoginAPIResponse and getCartItemsResponse instead of calling ApiHelper directly. Their casing is inconsistent. The helpers probably now use the "Api" spelling, as in callSiteSettingApiResponse and callLoginApiResponse, so the references in callSiteSettingAPi and callLoginAPI need to match. I still need to check where those helpers are defined. For getCartItems I will call apiHelper.callGetCartItems(nopaginate) directly. That is how the newer repos such as PaymentRepo, PostcodeRepo and SignupRepo reach the API, and it removes one wrapper.

The missing piece is the user profile. PaymentRepo already has getUserProfile, which calls apiHelper.callGetUserProfile() and returns LiveData<Event<Resource<User>>>. I will add the same function here so the login and profile flows can use it without pulling in the payment repository. It emits Event-wrapped resources like callLoginAPI, so observers get one-shot handling and the status mapping matches the neighbouring methods. Sharing a single profile call between the two repos would mean a shared base method. That is a larger refactor than this task needs, so I will accept the duplication for now.

callDeleteUserApi currently returns Resource<User>. A delete endpoint likely returns an empty or user-less body, so I will widen the type to Resource<User?>. The logic inside stays the same. Callers that observe it may need to handle a null data value, and any code declaring the LiveData type will need updating. SignupRepo already returns Resource<User?>, so this nullable result type is not new in the project.

I am also changing apiHelper from private to internal. That lets code in the same module reach the helper on a LoginRepo instance, probably so a test can stub or verify it without reflection. It does not change how BaseRepo receives it. I need to check that nothing else declares a conflicting apiHelper member.

A test should pin down that getUserProfile emits loading first, then success carrying the User from callGetUserProfile. When getResult reports an error, it should emit an error with the message passed through toNonNullString and the original code. For delete, a successful response with null data should come through as success with null, not fail. For cart items, the test should confirm the nopaginate argument reaches callGetCartItems unchanged. Finally, callLoginAPI should still forward userName and password to the renamed helper.